In UpdateHotelActivity, the local variable that holds the hotel's image list from the server response is named `imgaleArray`, which is a typo. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

When the response has a "status" of "1", the parser pulls the "image" JSON array into a local named `imgaleArray`. It then loops over it by index and builds an `ImageBean` from each object's "ID" and "image" fields. The name is a misspelling of "image". That makes the code harder to read and to search. It is a plain typo to fix, not a logic problem.

I'm renaming it to `imageArray` everywhere it appears in this block: the declaration, the loop bound and the `getJSONObject(k)` call. The local is scoped to this block, so no callers outside it are affected. Other files are changing alongside this one, and they probably have similar cleanups, but those still need their own look. Nothing about parsing, keys or loop bounds changes, so no new test is needed. A compile check and the existing image-loading flow showing the same images are enough.